The queue call list widget leaks, and it can touch a disposed table. It registers a queue listener and a subscription for new virtual contacts, and it never undoes either. After the widget is disposed, queue events still post UI work against a dead table, and old listeners pile up. Each time the table's pop-up menu is requested, a new menu is built and the previous one is never released. The new-contact handler changes the entry-to-contact map off the UI thread. The widget should clean up after itself on disposal and keep its table state consistent.

The constructor passes an anonymous QueueListenerAdapter straight to queue.addQueueListener. Its onQueueJoin and onQueueLeave hand table updates to the UI thread with UI.asyncExec and a plain UI.UIRunnable. Because the listener is anonymous and never stored, nothing can remove it. Once the composite is disposed, the queue keeps calling into it, and the posted runnables run against mTable after it is gone. The table model also subscribes mOnNewVirtualContact on the application event bus, and that subscription is never dropped either. To fix this I keep the listener in a local, register it, and add an SWT.Dispose listener on the composite. That listener removes the queue listener and unsubscribes ViewableContactDirectory.OnNewVirtualContact. The queue has to be captured in a final local for the inner class. I use a dispose listener rather than overriding dispose(), because SWT does not reliably route child disposal through dispose().

A listener event may still be in flight while disposal happens. To cover that, I pass mTable to the UIRunnable constructor. I assume, and still need to check in UI, that this constructor skips run() once the given widget is disposed.

The onNewVirtualContact handler iterates and changes mContacts on whatever thread the event bus fires on. The queue callbacks change the same map on the UI thread. I wrap the loop in UI.syncExec with a UIRunnable tied to mTable, so every access to the map happens on one thread. syncExec is the right choice here rather than asyncExec, because it keeps the handler's completion ordered with the event.

For the menu, every menu request creates a fresh Menu. Before setting the new one, I dispose whatever mTable.getMenu() returns if it is not null.

Tests should check three things. After the composite is disposed, the queue holds no listener from it and the bus holds no subscription. A queue event fired after disposal causes no widget-disposed error. Repeated menu requests leave only one live menu.